The attribute colour option dialog has two problems. Each time the gradient preview is redrawn, a new image goes onto the label and the previous one is never released, so reopening the dialog or changing options keeps leaking images. Also, when a row is highlighted, the text colour column is repainted in the background colour, so the chosen text colour can't be seen. Both should be fixed.

Right now the gradient method builds a new Image from the computed ImageData, calls imgLabel.setImage(img) and returns it. Nothing disposes the image the label held before, and nothing disposes the last one when the dialog closes. Neither the label nor SWT frees these, so each redraw leaks one image. I'll take the label's current image before replacing it and dispose it after the new one is set. I'll also add an SWT.Dispose listener on imgLabel that disposes whatever image it still holds. The method returns img to callers, so I still need to check that no caller disposes it or keeps it after a later redraw, because the label now owns it. In the highlight painting, both fillRectangle calls use the same GC background. That covers column 2, the text colour column, with the background colour. Setting the GC background to option.getForeground() before the second fill fixes that.

A test should check three things. First, the gradient from the previous redraw is disposed after the next one. Second, the last gradient is disposed once the dialog closes. Third, a highlighted row shows the foreground colour in the text colour column. The ImageDialog work is similar: its row icons are cached per name and disposed with the viewer, and its test checks this.